The post-message screen breaks on rotation in two cases. When a user shares text into the app, opens the recipient picker and rotates the device, the picker comes back with empty channel pages. When the screen is opened in file mode with no attachment chosen yet, rotating it fails while restoring state. Both should survive a configuration change. The picker should show its channels again, and the file screen should come back in file mode with an empty attachment name. Rotating the device should not lose or break the user's work.

Two separate restore paths fail. In ActPostMessage's state restoration, file mode always parses a URI from FILE_URI_KEY, yet the existing comment says that key is only written when a URI was set. With no attachment, getString returns null and parsing it goes wrong. The fix is to take the file branch only when savedInstanceState contains FILE_URI_KEY. When the key is missing, fileUri stays unset and the attachment name stays empty. I leave the text-mode autoCompleteUtils branch alone.

The picker issue comes from PostRecipientPagerAdapter's page fragment. Its init documentation says init must run before onCreateView because the data-set methods use accountUtils and roleUtils directly. On recreation, though, the FragmentManager rebuilds the pages itself, and the adapter's getItem is never called, so init never runs and those fields are null. I could work around this in the adapter or persist more state. The simpler fix is in onCreateView: if accountUtils is null, pull it from the host via ActPostMessageView.getAccountUtils(), take roleUtils from ChatApplication.appComponent(activity).provideRoleUtils(), and call init. This probably assumes the host activity always implements ActPostMessageView, which I should confirm. I'll also update the init doc to mention this.

The tests need to pin down both paths with ActivityController.recreate(). For the first, I share text, wait for the channels and selected channel to load, click rl_channel_picker, and wait for the dialog view. After recreate, I wait for the new presenter's postRecipientPickerDialog view and check that its rv_recipient_tab shows two children. For the second, I launch with a plain intent, assert isFileMode before and after recreate, and assert that tv_attachment_name is empty.